Two test classes each contain their own copy of the same code that reads the bitmap out of a QR image view and decodes it with ZXing: the driver's card QR test and the legacy screens test. Keeping two copies means any fix to the decoding has to be made twice. The test helpers should offer one shared way to get a QR image view's decoded text, so both tests read as short, intent-level assertions.

Right now QRCoodTest and LegacyScreensTest each do the same thing by hand. They cast the ImageView's drawable to BitmapDrawable, copy its pixels into an int array with getPixels, wrap that in an RGBLuminanceSource, a HybridBinarizer and a BinaryBitmap, and run QRCodeReader.decode. The only differences are the variable name and how the image view is obtained. Each test also carries its own Bitmap, BitmapDrawable and zxing imports for this, and QRCoodTest an ImageView one. MineTab already holds shared UI-driving helpers for these tests, such as fromMine and the login helper, and both tests already use it or can import it. So I'm putting a static qrText(ImageView) on MineTab, not making a new utility class or a method on the AppTest base class.

The helper declares throws Exception, because decode throws checked ZXing exceptions such as NotFoundException. The callers are test methods, so that is fine. It still assumes the drawable is a BitmapDrawable. If it isn't, the ClassCastException now comes from the helper instead of the test, which is acceptable. QRCoodTest passes findViewById's result straight in, which relies on the generic return type being inferred as ImageView; I should compile to confirm that. After moving the code I drop the now-unused imports from both tests and add the MineTab import to LegacyScreensTest. The existing assertions on the decoded text (the "CARD_" prefix and JSON fields, and the driverName, carCode and userMobile contents) stay as they are and are what check that the helper decodes correctly.